In the weibo detail screen, the code that shows a retweeted post keeps the post's text in a local named almost the same as the retweet text view, with only a trailing digit apart. That reads like a typo. It should get a clear name, with no change in behaviour.

When a post has a retweet, the block that handles it builds an author prefix from the retweeted user's name. It reads the retweet body with re.getText() into a local called retweetText1, then hands the joined HTML string to retweetText.setText. The local and the view differ only by that trailing 1. A reader can easily mix them up or think the digit marks a leftover copy. The local is used once, just to carry the text into the string, so a short name like text fits its job and matches the author local beside it.

I could inline re.getText() straight into the concatenation. Keeping a named local keeps the line readable next to the comment about how the HTML is built. This is a pure rename inside one block, so the rendered output, the red author colour and the picture handling stay exactly as they are. No test needs to change. A check that the retweet text still shows as before is enough.